Rendering dashboard widget components is unreliable when several pages render at the same moment. The component map that the ordered-selected-widget-components tag shares across all its instances is created lazily on first use and is an unsynchronized HashMap. Concurrent renders can race while creating it, and can corrupt it while writing to it. A component registered before any render has happened has nowhere to go. The map should always exist and should tolerate concurrent use, so that components register and render correctly under load.

Today componentHash is a static, non-final HashMap that starts out null. doTag creates it on the first render, before invoking the body, and the body's addComponent calls then put entries into it. Because the map is static, every instance of the tag on every request shares it. Two threads can both see null and each assign a fresh map, which can lose entries one of them has already put. After that, concurrent put calls on a plain HashMap can corrupt its internal state. There is also an ordering dependency: addComponent throws a NullPointerException if it runs before any doTag has run, which is why its comment says doTag must create the map first.

I'll make the field final and initialise it at declaration as Collections.synchronizedMap over a HashMap, typed as Map. Then I can drop the lazy-creation block from doTag and the ordering caveat from addComponent's doc. A ConcurrentHashMap would also work, but it rejects null values, and addComponent may well be handed a null ComponentInfo. A synchronized wrapper keeps HashMap's behaviour exactly. Any iteration over the map, probably in renderTabComponents, still needs a look: iterating a synchronized map without holding its lock isn't safe. Plain get calls are fine as they are. The field comment should say why the map is synchronized.

A test should call addComponent before any doTag and check there is no exception. It should have several threads add components concurrently and check that every entry survives. It should also confirm that a repeated id replaces the earlier entry.